Recordings show the wrong length in the list on devices whose time zone is not offset by whole hours, such as India's. A 65-second take made from the widget should read 0:01:05, but the minutes come out shifted. Separately, when a widget take's file leaves the player reporting a length that is too short, the recording is saved with that wrong length. The widget already knows when the take began, so the real length should be written into the file's header and used as the recording's duration. Then the list, playback and the file itself agree.

The list formatting in RecordingSaver2 builds the displayed length from a Date set to the millisecond length and reads getMinutes and getSeconds from it. Those read local time, so the result moves with the default zone. In a zone whose offset is whole hours only the hour is off, and the code computes the hour separately by dividing by 3600000, so the bug stays hidden. In Asia/Kolkata the offset is five and a half hours, and the minutes gain thirty. The fix on that side is plain arithmetic: minutes are filelength / 60000 % 60 and seconds are filelength / 1000 % 60, with the Date import gone. In this widget test I pin the zone down so the bug shows up.

In the test I set the default zone to Asia/Kolkata in the @Before, before anything else runs, and I keep the original zone in a field. An @After puts it back so the other test classes are not affected. Then, in both the normal widget stop path and the path where the take is recovered later, I assert that the first adapter item's text ends with " 0:01:05". That checks the hour, the zero-padded minutes and the seconds together. Without the forced zone those assertions would pass even against the old formatter on a machine in a whole-hour zone, which is why the zone matters.

The second problem is the length itself. The counter works from the wall clock: the widget's start timestamp sits in the "ts" column of voice_recorder_widget. The existing test rewrites that column inline to fake 65 seconds. I need the same trick for a second test, so I move it into a startedAgo(millis) helper and have both tests use it.

For the new test I write a fake 4000-byte output file with "mvhd" at offset 2500 and zeros elsewhere, so it ends in a zero byte. Under Robolectric the player will probably report a length far below what the clock says. I back-date the start by 80 seconds and tap the widget again to stop, then wait until voice_recorder has a row. After that I read the file back. Its size must still be 4000, so the patch overwrites in place and neither grows nor truncates the file. The big-endian int at 2520, which is twenty bytes past the start of the box type and so the duration field of a version-0 mvhd, must hold a value from 80000 up to but not including 90000. That window allows for elapsed test time without being loose. Once the stop alarm fires, the saved recording's duration must equal that same value, which ties the header and the database together.

I still need to check the production side. I need to know what "too short" means in the widget's save path, whether it ever patches a file the player measures correctly, and what it does when no mvhd box is found. The number written has to be in the units the test reads, milliseconds here. That probably means the timescale field is assumed or set to match, and this needs a look so real players read it correctly.

The other changes alongside this one, the crash handler chaining, the stop-and-release ordering and the timer reconnect, are separate fixes. They do not change what this file needs.